Several test helpers each carry their own copy of the code that posts JSON to the local platform server the way another device would. Each copy reads only the success stream, so when the server answers with an error the test sees an exception instead of the error body. One shared way is wanted that also returns error answers, so tests can assert on them.

Right now `SyncSession.post` opens an `HttpURLConnection` to `server.url() + path`, writes the JSON body as UTF-8 and parses whatever `getInputStream()` returns. `FavoriteSyncApiTest` and `SignedInApp` keep near-identical private copies of this. On a status of 400 or above `getInputStream()` throws, so an `{"error_code", ...}` answer never reaches the caller. Patching all three copies would leave the duplication in place. The request is only about talking to the server, so it belongs on `PlatformServerProcess`, next to `url()`. There it can check `getResponseCode() == 200` and read `getErrorStream()` otherwise, and every test gets the same behaviour.

In `SyncSession` I drop the method and its now-unused stream, connection and URL imports. `token()` calls `server.post` instead, and `MessagingSyncTest` switches from `mSession.post` to `mSession.server.post`. The other helpers switch too. A test should check that a successful call still parses as before and that an error response comes back as a JSON object rather than an exception.